The app has two file-helper classes, FileUtils and FileUtil, whose jobs overlap. Callers pick one more or less at random, and that makes file handling harder to follow and to maintain. All callers, including the rollbook attendance signature flow, should use the single FileUtil class, and they should behave exactly as they do today.

In RollbookAttendanceActivity, the signature pad always writes sign.png. The activity then calls FileUtils.getUniqueFile on a timestamped sign_ name under Constants.PATH_TALSARO_SIGN and renames the pad's file to the result. The surrounding comments describe the contract this code depends on. If getUniqueFile returns null, validSignFile stays null and a toast appears. A failed rename also leaves it null. So whatever the call resolves to must keep a nullable File return and the same uniqueness rule, and I still need to check that FileUtil's version does. The same change is going through the other callers: image picker tasks, PickerFile, the notice write and read screens, and the all-sign activity. The helpers those callers still need from FileUtils, such as closing quietly, triggering a gallery scan and copying EXIF tags, probably have to exist in FileUtil before the old class can go.

FileUtil is a Kotlin object. The Java call FileUtil.getUniqueFile only compiles without INSTANCE if the function is @JvmStatic, so I need to confirm that. I could instead keep FileUtils as a thin wrapper that forwards to FileUtil. That would leave two names in use, which is the confusion I want to remove. In this file, only the import and that one call site change. A test should check that a new signature ends up under a fresh timestamped name. It should also check that a null result from getUniqueFile or a failed rename still leads to the toast path.